Deleting an entry from a list in the form helpers doesn't work properly. The "cancella" action in the list menu removes the item after the selected one, and `cancellaLista` doesn't remove the list entry at the given index at all. Both should delete exactly the element at the chosen position.

There are two separate faults. In the menu handling, case 3 ("cancella") calls `vector.remove(indice+1)`, so it deletes the neighbour below the selection. If the last item is selected, that index is out of range. It should use `indice` directly. In `cancellaLista`, `lst.remove(index)` is the inherited Container method. It removes a child component, not a list element, so the data is untouched.

For `cancellaLista` I can't assume the model is mutable. Setting data through `setListData` leaves a read-only model, so casting to `DefaultListModel` would probably fail. Instead I read the current `ListModel`, copy every element except the one at `index` into a new Vector, and call `setListData`. An out-of-range index then simply leaves the list unchanged. A test should check that deleting the first, middle and last elements leaves exactly the others, in order.